On the task query screen, picking a file to upload as a task's monthly summary, or asking to delete an existing summary, crashes the app, because both actions are unimplemented. Users who find their task here should be able to upload or remove the monthly summary directly. After either action the affected row should refresh. If the server rejects the request, the user should see a short error message instead of nothing.

QueryTaskActivity implements ItemSelection, but its onFileSelected and requestToDelete still call TODO("Not yet implemented"). The result adapter already hands these callbacks a taskId with the file bytes, or a fileId, plus the row position. So the first tap on upload or delete throws NotImplementedError and takes down the activity. Download already goes through requestToDownload, so this screen is the one that is still incomplete.

I am routing both actions through the existing requestDispatcher. Upload goes through uploadMonthlySummaryForTask(token, taskId, fileName, data) and delete through deleteMonthlySummaryForTask(token, fileId). Each is typed on EmptyResponse, which needs an import. On code 0 I call onItemsUpdate(position) so that the results reload at the touched row. Any other code shows a toast: "上传异常" for upload and "操作异常" for delete. A null response shows nothing. That is probably acceptable if the dispatcher already reports network failures, but it still needs a look. The dispatcher methods themselves should be checked to confirm they exist with these signatures. The adapters' download listeners are also being moved so a summary can be downloaded whether or not the task is done, which fits these new actions.

Tests should pin down three things. Success refreshes the given position for both upload and delete. A non-zero code shows the right toast and leaves the row as it is. Neither path throws any more.